Settings updates currently go through a project-specific callback type that the UI's updater objects and lambdas don't share with one another. I'd like SettingsStore.updateSettings to accept the standard Kotlin single-argument function type, so the same update objects and callers can pass straight through without adapters.

Right now SettingsStore.updateSettings takes a StateUpdate and calls apply on it with the current value of settingsState. It casts the result to DubConfig, stores it back into the mutable state, and only then runs the refresher if one is set. Meanwhile the UI side uses its own set of interfaces for callbacks, and the updaters that produce a new DubConfig implement yet another one. So the same "old config to new config" function has several incompatible shapes. Converging on kotlin.jvm.functions.Function1 and its sibling arities gives every caller one type. I'd rather do that than write bridging wrappers.

In this file the parameter type changes, the call becomes invoke, and the import changes. The ordering stays as it is: the value is set before the refresher runs, so the refresher still reads the new config. Callers that cast to StateUpdate need updating too, including the test helper that builds a DubConfig lambda. TextUpdater, SizeUpdater and the other callback classes should also move to the Function types and invoke. A test should check that updateSettings stores whatever the function returns and that the refresher sees the updated value.